The plan actions sheet does not render. The screen renderer can only draw the snapshot screen today, and the plan-actions screen is not in the build. When the screen is created for a plan, nothing routes it to a plan-actions body. The sheet should show:

- a header with the plan name and a short subtitle;
- App info, but only when there is a package;
- Minimize, but only when a minimize action exists;
- Edit;
- Ask the AI, which stays visible but is disabled with an "unavailable" note when no AI handler exists;
- a Remove row in the error style that asks for confirmation.

Every row except Remove closes the sheet before acting.

The renderer's invoke switches on kind. The only branch is default, which runs the kind-4 snapshot body: owner is the holder, fifthState the context and sixthState the snapshot. The class doc says kinds 0 to 3 live in another renderer that is out of the build. So a plan-actions screen has no constructor here and no branch to reach. I need both a kind-3 constructor and a dispatch case for it ahead of default.

The class packs every kind into the same ten fields, so I have to pick a mapping and document it:

- plan goes in owner and packageName in secondState;
- dismiss, context and minimizeAction go in thirdState, fourthState and fifthState;
- editAction goes in callback, planId in sixthState and aiAction in action;
- removeState goes in state.

I'll put the body in its own method, renderActions, and not inline it into the switch. It is long, and it reads its fields into typed locals up front, which keeps the casts next to one another. The one exception is the remove lambda, which reads this.state directly. The constructor comment should say so.

The body follows the usual composer contract. If shouldExecute returns false, meaning bit 0 of changed is clear and bit 4 is set, I call skipToGroupEnd and skip everything.

The optional rows are where it can go wrong. App info and Minimize each open a replaceable group when they render. When they don't render, they still open and close an empty group under a different key. Without that, the remembered slots after them would shift between compositions. Each row's lambda is remembered and rebuilt only when something it captures changes:

- App info captures dismiss, context and packageName.
- Minimize captures dismiss and minimizeAction.
- Edit also compares planId, so switching plans doesn't reopen the old id.
- AI compares dismiss, aiAction, context and plan.
- Remove captures only the state, so it is built once.

For the AI description I pick the group key and string resource by whether aiAction is null, and I pass aiAction != null as the enabled flag. A null handler then can't be reached through a click.

The vector icons (Tune, UnfoldLess, EditNote, AutoAwesome) are built lazily and stored in static fields, so later compositions reuse them. Info and Delete come from the material set through small getters.

Several things outside this file have to exist:

- Small callbacks for Minimize, Edit and AI, each of which runs dismiss first.
- In ModifierExtensions, a summary-row helper and an action-row helper that read their defaults mask the way the call sites assume. Bit 16 means not destructive and bit 32 means enabled, so 48 gives a plain enabled row. The AI row passes 16 so its enabled flag comes from aiAction. Remove passes destructive true with 32.
- Path shorthands in CanvasUtils and ComposeSlotTable for the icon paths.
- The icon cache fields.
- A new kind 2 in StateToggleAction that sets its state to true. Remove only raises the confirmation flag and never deletes directly.

The class doc also needs updating: only kinds 0 and 2 remain elsewhere now.

Tests should check the following:

- Kind 3 reaches the new body and not the snapshot default.
- App info and Minimize are absent when packageName or minimizeAction is null, and the Edit row's remembered lambda stays stable across a recomposition that toggles them.
- With a null aiAction, the AI row is disabled and shows the unavailable text.
- Edit hands planId to editAction after dismiss.
- Remove sets removeState to true without calling dismiss.
- With changed equal to 16 the body is skipped, and with 17 it runs.